The canvas that shows an open book (it paints the page, handles keys, carries the Close and Settings commands and jumps to positions) is called `ListController`. It is not a list and controls no list. The name misleads anyone reading the forms, the tests or the engine's own documentation, where "the reader's engine as ListController drives it" says nothing about what drives it. Give the reader screen a name that says what it is, everywhere it is used, with no change in behaviour. The tests that open books and wait for the reader should read naturally too.

Today the book view is a class named `ListController`. In this test class it appears wherever a book is opened. `s.waitFor(ListController.class)` waits for the reader after "Open" or after starting into the last book. The result is cast to `ListController` and handed to `engine(...)`, which reads the private field "reader" through `Screens.get` to get the `BookController`. It also appears in a reflective lookup, `getMethod("loadPosition", ...)` for the locked-book jump, and in the cast before `paint(Graphics)` in the ink helper. None of this has to do with lists. The class is the screen the user reads on, and I want the type name to say so.

I am renaming the class to `ReaderScreen` and changing every reference with it. I considered keeping `ListController` as a thin subclass or leftover alias so fewer files move. That doesn't suit this code. `waitFor` is keyed by class, and `getMethod` is called on the class object. Two names for one screen would leave the tests unclear about which one they mean, and a subclass could make a wait on the wrong one miss. A plain rename is the honest option, even though it touches many files.

Several names in this file are not type names and must stay as they are. The field names read by reflection keep their strings: "reader", "currentBook", the icon fields like "highlightIcon" in the other test, and method names like "loadPosition" and "paint". Only the class they are looked up on changes. `engine(reader)` still returns `(BookController) Screens.get(reader, "reader")`. Its parameter type becomes the new screen type, and its body stays the same. The `paint(Graphics)` branch in the ink helper keeps its `instanceof BaseItem` test and casts the non-item case to the new type.

Outside this file, everything that holds a reference to the screen follows. `LanguageForm`'s controller field and constructor, `SearchProgressForm`'s `previous` field and its constructor parameter, and `EditBookForm`'s callback all change type. `ReaderScreensTest` changes its `reader` field, its `open` loop that polls `instanceof` until a navigator or reader appears, and its `assertSame(reader, s.waitFor(...))` checks. `LibraryFeedsTest` changes its waits after answering the Update question. The `BookController` doc comment gets the new name. In the same pass the annotation store class, now `RecordDatabase2`, gets a descriptive name, `AnnotationStore`, used in the feed test that writes metadata for "b.prc". The main midlet and the rest of the project probably refer to the screen too, so I still need to search the whole tree for the old names, including strings and comments.

Behaviour does not change, so the existing tests are the check. In this file they already pin down the things that matter for a rename. Opening the first library row reaches the reader, and a RIGHT key moves the position past 0. Restarting with "open library at start" off reopens "a.prc" at the same position. Close builds a library of 3. Opening from the focused row with FIRE shows progress that the row's bar then follows. A jump to a locked book raises an Alert over the reopened book. A Siemens launch property opens the given path straight into the reader.

If any of these fail after the rename, a reflective lookup or a wait was left pointing at the old name. The test I care most about is the locked-book one. It calls `getMethod` on the screen class, so it shows directly whether `loadPosition` is still public and reachable under the new name.